The home module's screens, such as search, comment detail and add, news, food, restaurant, route, sport places, village, live travel and video library, can't be opened through ARouter by path. Each needs a registered route so other modules can navigate to it.

SearchActivity already imports ARouter's launcher and probably uses it to open the search result route when a keyword is submitted. Nothing registers SearchActivity itself as a destination, though. Without a Route annotation, ARouter's annotation processor generates no mapping for it. A caller in another module that builds "/search/search" would then hit a missing route, and it can't reference the class directly across module boundaries. The same gap exists for the sibling activities in this module. The fix is to annotate each activity with @Route and a two-segment path, which is the form ARouter uses to group routes.

I'll use "/search/search" here and matching group/name paths elsewhere, for example "/comment/detail", "/comment/add" and "/livetravel/video". Other annotation-based routes in the project (for instance "/village/strategy") should also be checked so none repeats across modules. I still need to check whether call sites use string literals or a shared constants holder, and make sure these strings match them exactly. The module's build also needs the arouter-compiler and a module name argument, or no mapping will be generated. A test should resolve each path with ARouter and confirm it starts the right activity.